When the app opens without the no-ads purchase, the promotional dialog can appear twice on the main screen: once at startup and again whenever the options menu is built. Users should see exactly one promo dialog per launch, and closing it should be enough.

Right now onCreate calls showDialog() when noadsvalue is false, and onCreateOptionsMenu calls showDialog() again in its else branch, where it makes the remove_ads item visible. On top of that, onCreateOptionsMenu calls invalidateOptionsMenu() right after inflating the menu. That call probably asks the framework to rebuild the menu and run onCreateOptionsMenu again, so the dialog may be shown more than once. The menu method should only decide whether remove_ads is visible. I'll keep the single call in onCreate, which is already guarded by noadsvalue. I'll remove the showDialog() call from onCreateOptionsMenu and drop the self-invalidation, since setVisible already sets the item state while the menu is being built. I'll also update the comment in onCreate, which currently notes that two dialogs can open.

For the test, MainActivityTest should start the activity with setupActivity and idle the main looper for a bit. That gives any deferred menu rebuild time to run. Then it should assert that ShadowDialog.getShownDialogs() holds exactly one dialog before clicking confirm_button. The menu visibility for both values of noadsvalue should stay covered by the existing assertions.